The race has no test coverage today. We want tests for what actually happens on the track. The car should slow when it leaves the road, a clean run should finish every track inside its time limit, and the countdown, laps and finish should play out in order. Track curves and sprite sheets should load and draw correctly. Without these tests, a change to the race logic could break it without anyone noticing.

The Emulator test helper can build a canvas, tap and release keys, and read an int field by reflection through field(). The new race tests need more. They need a canvas parked at a given round's race, waiting for a key, which means ticking until status reaches 20. They need to hold the car at a lateral offset so the rivals don't knock it off. They need to read a pixel back from an Image to check sprite drawing.

The lateral value lives in a private int array on RaceModel, so field()'s Number cast can't fetch it. I'll split out a get() that returns the raw object, and have field() cast its result. Steering first releases both -3 and -4. It then presses one of them only when the car is more than 16 off the target, so the car settles without oscillating. rgb() masks off alpha so the checks compare plain colours. The tests should pin down the laps "123", a top speed of 238, a third of that off the road, and the timeout into stage 3.